The listening-history recorder imports several of its own types under different names, and the renames are misleading. The worst case: the name ListenStartSignal inside this file means the ListenStart enum, while the real ListenStartSignal class goes by another alias. Anyone reading the code, or searching the project for a type, gets confused or misled. I want the recorder to use every type under its real name, including in comments, with no change in behaviour, so the file reads the same as the rest of the codebase.

Right now the recorder's import block renames five types from its own package. ListenEnded comes in as TimeSpan, ListenPlayerState as ArtistState, ListenStart as ListenStartSignal, ListenStartSignal as TransitionMark, and SelectionSource as TransitionReason. The code below uses only the aliases. The transition handling maps TransitionReason values onto ListenStartSignal values and builds a TransitionMark from the sequence, signal and trackId. The event handling branches on `is TimeSpan`. The onActiveState callback is typed over ArtistState.

The real problem is that ListenStartSignal is reused as an alias. Under that name the file means the ListenStart enum, so `ListenStartSignal.USER_PICK` is an enum constant. The actual ListenStartSignal class is only reachable here as TransitionMark. A reader who knows the project will misread the when-expression and the USER_PICK comparisons that drop session.predecessor. Searching for usages of ListenStartSignal also gives wrong results. The other aliases are less dangerous but still hide the real types. TimeSpan suggests a duration, not an end-of-listen event.

The fix is to delete all five aliases and write the real names throughout. The mapping becomes SelectionSource to ListenStart. The mark is built as ListenStartSignal(transition.sequence, signal, transition.trackId). Both USER_PICK checks compare against ListenStart.USER_PICK. The `is TimeSpan` branches become `is ListenEnded`: the closing branch, the onRecorded flag, the timestamp when-expression and the `ended` flag. The constructor parameter becomes `suspend (ListenPlayerState) -> Unit`.

I could keep aliases and just pick better ones, but any alias still separates this file from the names used everywhere else. There is no name clash to work around, because all these types live in the same package. Plain names are simpler.

Comments that name TimeSpan need the same treatment: the note on onRecorded's flag and the note about when nothing gets published. Otherwise they point to a type that no longer exists under that name here. ArtistStateEvent is not one of the aliases, so I leave it alone even though its name is a bit unclear. The `when (event)` over ArtistStateEvent, ListenEnded and SessionReset has to stay exhaustive. It should, since the types do not change.

This is purely a naming change, so behaviour must not move. The main risk is mixing up the two ListenStart names, so I'll check each replacement against what it stood for. Anything that was the enum becomes ListenStart. The one construction site becomes ListenStartSignal. Every SelectionSource case maps to the ListenStart constant of the same name, and null still maps to null. If this compiles with no aliases left, the types have lined up. Existing tests should pass unchanged. A test worth pinning down: a USER_PICK transition clears the predecessor and records USER_PICK as the start signal, and a listen closed by a ListenEnded event calls onRecorded with `true`. Callers that pass an onActiveState lambda should not need changes, because the parameter type is the same type under its own name, but they are worth a quick check.